Toggling the "hide small pictures" setting does not always reach the rest of the app. The switch flips, but the in-app broadcast announcing the change can be skipped, so the file lists keep showing the old state. The broadcast should go out whenever the settings screen is attached to an activity.

The change listener in FileMgrSettingFragment checks the mActivity field before it sends the local broadcast with action "zte.intent.action.GET_HIDE_SMALL_PIC" through LocalBroadcastManager. When the check fails, it sends nothing but still returns true, so the preference changes silently. The field is probably null or stale when the listener runs, for example if it is not assigned on the path that builds this screen, or if it still points to an earlier activity instance after recreation. The reliable source is the fragment's own getActivity(), which reflects the current attachment. So I will use that in both the null check and the getApplicationContext() call, rather than trying to patch where mActivity is assigned.

The comment about returning true even without an activity still holds, so I am keeping that behaviour. Whether mActivity is used anywhere else in the fragment still needs a look. A test should pin down two cases. Toggling while the fragment is attached must send exactly one broadcast with that action. Toggling after detach must send none and still report the change as accepted.